The local names in `loadFunctionMenu` (`fourMenus`, `fourMenu`, `fiveMenus`) do not describe what they hold: an empty fallback list, the menu's root function, and that root's client list. Rename them to say what they contain, so the method is easier to read and maintain. Behaviour must not change.

Right now `loadFunctionMenu` looks up the `FunctionMenu` for the last stored `UserBean`'s id. It takes the menu's root `FunctionBean` if the menu exists. It then picks either that root's client list or an empty list and passes the choice to `collectClientFunctions(functions, ...)`. The logic is fine, but the names `fourMenus`, `fourMenu` and `fiveMenus` carry a numbering that is unclear and has nothing to do with their roles. That makes the null fallback harder to follow than it should be.

I will rename them to `noFunctions`, `rootFunction` and `clientList`. I am keeping the structure as it is: the null check on `menu`, the ternary on the root, and the empty-list fallback. This is purely a readability change. The comment above already explains the empty-grid case. The names are all local, so nothing else in the file or project needs to change. No new test is needed, though an existing test of the missing-menu path should still see an empty grid.